When notifications aren't allowed and the user hasn't paid, Play all still queues the book outright, and the rewarded-ad dialog only appears when the continuous-play switch is flipped. Play all itself should open the rewarded-ad dialog instead of queueing. With notifications allowed, it should queue the book, and a restart should offer that queue again.

Today the main screen's five-value lambda (kind -1 of j0_2) is a Function0 that sets the dialog state to true. It is the request to turn on continuous play. Play all queues the book directly. So AdsTest taps Play all, settles, and then taps the continuous-play switch to get the dialog. I'll make kind -1 a Function2 taking the first hymn and the book. It launches PlaybackStartSuspend in the scope with both states, the activity and the dialog state, and that decides whether to queue or show the dialog. The switch itself no longer needs to open the dialog. The rewarded-ad callback's comment should say the reward goes to the book Play all kept in the SavedStateHandle.

AdsTest has to tap Play all once and expect "watch ad" right away, reading playlistMode before that tap. PlaybackTest's playFrenchThird has to grant POST_NOTIFICATIONS up front. A new test should check that the queue is stored and comes back after a restart. It first resets the stored flag, because the store outlives each test.